On the 4G APN screen, pressing Set a second time can report a result before the receiver has answered that request. Text from an earlier reply, such as the first "OK", probably still sits in what the screen has collected. The next unrelated data, such as an NMEA sentence, then makes it show a toast. The screen should wait for the reply to the request just sent and toast once from that reply, success or failure. Without this, users are told a setting was applied when it may have been refused.

The APN screen sends "AT+APN=SET,…" and then watches incoming data for the echo and an OK or ERROR. I still need to read set4gApn's handler. I expect it keeps adding text to a buffer and looks for OK anywhere in it, not only after the echo. After one successful set, the old "AT+APN=SET\r\nOK" would stay in that buffer. Any later chunk, even a GNGGA line, would then match at once and give a success toast for the second request. The neighbouring screens are getting the same fix: BaseConfig and mode clear their buffer when they send, and BaseConfig now searches for OK and ERROR only from the SET echo onward. I'll do the same in the APN screen rather than invent a different rule, so all the set screens behave alike.

Edge cases: a reply may be split across events, so I shouldn't simply ignore earlier text. I should only discard text from before the send. OK or ERROR appearing before the echo must not count. Whatever flag the screen keeps for a pending set still has to be cleared after the first verdict, so the same reply does not toast twice. The existing fail-then-succeed test, which expects the full command sent twice, has to keep passing.

For the test I'll post DataInputEvent chunks straight onto App.eventBus and idle the main looper. That lets me feed a bare NMEA line with no reply around it. The test should check three things: the first set ends with the success toast; after resetting toasts and clicking Set again, an NMEA chunk produces no toast at all; and a following "AT+APN=SET\r\nERROR" produces the failure toast, not a stale success.